Several fields on the level object have names that don't describe what they hold, which makes the game loop and HUD code hard to follow. The campaign counters are called statA, statB and statC, the per-player score is heat, the collected count is cooldown, and the number of collectibles in a level is mapLoaded. The level's enemy list, trap list, rope list and shape table are called orders, zones, particles and positions. Please rename these fields to match what they mean, everywhere they are used and in the tests, without changing any behaviour or the save format.

The frame update in Navigator reads like nonsense right now. Each frame it increments level.statC, which is really the play-time counter. When the player dies it bumps statB, which is the death count. When a campaign stage finishes it adds heat[0] into statA. Those are the points earned this level and the running campaign total. The HUD draws heat[0] in the top-right corner. It shows cooldown[0] + "/" + mapLoaded in orange whenever trailTimer > 0 or mapLoaded > 0, and that pair is collected items over the number of collectibles. Nothing in the names tells a reader any of this. You only learn it by tracing how each value is used.

The object lists have the same problem. The per-step loop calls update(i) on level.orders, and the draw code calls draw(g) on them, but those are the enemies. The zones, also updated and drawn, are the traps. The draw code pulls Edge2 ropes out of level.particles and reads rope.start and rope.target(). The surface painter fetches a polygon's corner Vecs from level.positions[surface]. The Level constants alongside them have misleading names too. PALETTE_SPEED, PALETTE_LIMIT and PALETTE_STEP are rope parameters, passableFlags governs stickiness, and solidFlags marks breakable tiles.

I am choosing a pure rename over wrapping the fields in accessors or adding comments. The fields are public and read directly across Navigator, PlayerInput, Main's test setup and several tests. A rename keeps every call site a plain field access and adds no indirection. Comments would leave the misleading names in place at each use. The new names will be totalPoints, deaths and playTime. The per-player arrays become points and collected, and the count becomes collectibleCount. The lists become enemies, traps, ropes and shapes. In Level, the constants become ROPE_SPEED, ROPE_LIMIT and ROPE_STEP, with stickyFlags and breakableFlags for the two flag tables.

The main risk is persistence. PlayerInput's CONTINUE path reads one int for the saved level, then statA, statB and statC in that order. That order has to stay exactly the same, now as totalPoints, deaths and playTime. NEW_GAME zeroes all three. saveGame probably writes them in the same order, and I need to check that the write side still matches after renaming. Anything that indexes points or collected by player slot keeps its index. The end-of-level screen still shows totalPoints when gameType == 0 and points[0] otherwise. I must not swap those two while editing that long line. The text for mode 4 also still combines collected[0] with collectibleCount.

Other places need the same update. Level declares the fields and tables. PlayerInput handles new game and continue. Main builds the positions table, which becomes shapes, for its test geometry. MenuTest and LevelEndTest assign and assert the stat fields. The rest of the project probably also touches heat, cooldown, mapLoaded and the lists, in the entity classes, the loader and onEntityTile. A compile across everything will catch any use I miss, since the old names will simply be gone.

The existing tests should pin the unchanged behaviour under the new names. LevelEndTest checks that dying raises deaths by exactly one after the 100-frame delay, with pendingMode still 0 before it turns to 2. MenuTest checks that a new game resets deaths to 0. It also checks that a save round trip restores totalPoints 40 and deaths 2. In the collectibles flow it checks that achievementCount reads 15 and the campaign points stay at 40. If those pass unchanged apart from the names, the save order and end-screen logic survived the rename.